On the PDF page size screen, leaving with the back button without tapping any size silently resets the saved page size to the first entry in the list. Closing the screen without choosing anything should keep whatever size was stored before.

Right now `closeActivity` always writes `pageSizes[selectedIndex].pdfId` through `PDFConstants.instance.setPageSize`. `selectedIndex` starts at 0 and only changes when a row is tapped. So opening the screen and backing out overwrites the user's earlier choice with the first entry's id. The list from `pageSizeList` already marks the stored size with `select`, which the adapter probably uses to highlight the current row. The simplest fix is to start `selectedIndex` at `pageSizes.indexOfFirst { it.select }`. The save-on-close path then writes back the same value. I could skip the save when nothing was tapped, but that would need a separate "touched" flag, and seeding the index keeps everything in one place.

`indexOfFirst` returns -1 if no entry is flagged, and that would crash on close. I need to check that `pageSizeList` always marks exactly one entry. I also need to update the comment on `closeActivity`. The export test should pick the third size, close, reopen, close without tapping, and then confirm that the exported document still uses the third size.